When a row in one of the trip guide lists is tapped, the handling that decides what happens next is not shared, so the list screens that need it either copy it or lack it. The wanted behaviour: for the accommodation genius guide, the POI's city is looked up and the date-range callback carries on with it; for every other guide, the POI opens in the POI dialog for the given mode, carrying the row's position, subject type, sort key and saved search text, and the search keyboard is dismissed if the search bar was open.

Today this helper class holds small static UI helpers such as the toast and category-label binders, but nothing that handles a tapped guide-list row. Those callers need one static entry point. It should take the plain row values plus the fragment manager, the activity and a DateRangeListener2 callback. That way the logic has no ties to any adapter or fragment instance.

The branch is on the guide type. For PlanItemType.ACCOMMODATION_GENIUS I hand off to TripUtils.launchAsyncTask with the POI id, fragment manager, activity and callback, then return at once, so no dialog opens. For everything else I build arguments through PoiDialogFragment.createArgs and show them with PoiDialogFragment.showDialog. The row-specific values go into that call: mode, poiId, hasPicture, position, subjectId, subjectType, sortKey, savedText and periodType. The remaining slots get sentinels: -1 for unused ids and -500.0 for both coordinates, meaning no location. The three flags are true, false, false. I need to check the order of createArgs' parameters before committing; with this many positional ints, a swapped argument would compile without complaint.

After the dialog is shown, I hide the keyboard through TripUtils.hideKeyboard, but only when searchOpen is true and the activity is not null. The null check matters because the row may be tapped while the fragment is detaching. The accommodation branch never reaches this step, even with the search bar open. That seems acceptable, since the async lookup probably leads to a date-range flow of its own, but it is worth confirming.

Different call sites use different names for this action, so launchPoiSearch and openPoiPicker simply forward to showSearchDialog. Keeping them as pure delegates means the behaviour cannot drift between them. Tests should cover three things:
- The accommodation genius type calls launchAsyncTask and never shows the dialog.
- Other types show the dialog with the exact row values and sentinels.
- The keyboard is hidden only when searchOpen is true and an activity is present.